Several in-memory data sources, such as the credit card review, personalization, personal loans offers and chat sources, are handed out as a fresh instance every time they are injected. Each consumer ends up with its own empty cache, so data written in one place is not visible elsewhere. These memory-backed sources should be shared across the app for their whole lifetime so the cached state stays consistent.

In DependencyModule, the "memory"-named bindings simply return the injected implementation: provideCreditCardReviewPresenter returns a CreditCardReviewPresenterImpl, and likewise PersonalizationMemoryDataSource, PersonalLoansOffersMemoryDataSource and ChatInMemoryDataSource. None of these provider methods is scoped, so Dagger builds a new instance for each injection site unless the implementation class itself carries a scope. That breaks the point of an in-memory cache: a repository writing into one instance and a screen reading from another see different state. The cleanest fix is to scope these provider methods with @Singleton and import javax.inject.Singleton. Doing it on the binding rather than on each implementation class keeps the lifetime decision in the module, next to the @Named("memory") qualifier.

The component that installs DependencyModule must also be annotated @Singleton, or Dagger rejects the scoped bindings at compile time, so that still needs a look. The non-memory bindings, such as provideRestClient, stay unscoped. A test should inject the same memory source twice, or into two consumers, and assert that both get the identical instance and see each other's writes.